The order-create error handler still refers to unreadable short names for its consumer interface and its logger. That makes it hard to read, and it is out of step with the rest of the code base, which uses the standard RxJava and Timber APIs. It should use the real, readable library types, and its behaviour should not change.

OrderCreateErrorHandler currently implements m2.c.c0.e and logs through r2.a.a.d.e. Those names are unclear on their own. Their shape, an accept(Object) method taking a throwable, and an error-level call with a throwable, a message and varargs, matches io.reactivex.functions.Consumer and timber.log.Timber.e. Neighbouring handlers such as OrderErrorLogger and TrackingErrorHandler are moving to exactly those types. So I switch the interface to the fully qualified Consumer and the log call to Timber.e. I keep the same throwable, the message "Error returned from Order create", and the empty Object array. I leave the readerType ordinal branching and the screen-closing logic alone.

Using fully qualified names matches the sibling files and avoids touching the imports. The raw Consumer type still fits the Object-typed accept method. Whoever subscribes with this handler probably expects an io.reactivex Consumer now, so those call sites still need a look. A test should check that a thrown error logs at error level with that exact message, and that reader ordinals other than 0 and 1 log nothing beyond that.